The booking screens cannot get their dependencies from the app component. There is no way to inject the active-booking, resource-type list, room details, resource booking confirmation, multi-desk selection and single-desk confirmation activities, or the resource listing and booking time/time-slot filter fragments. They are left without the bookings, venue, user, plans and application objects they need. The single-desk confirmation screen also needs a venue-wide service for the member's teams, and nothing provides one. All of these screens should be injectable from the component, with one shared teams service, so the booking flow can run.

Right now the component builds its singletons in `initialize` as `DoubleCheck` providers: bookings, venue, user, plans, app and the rest. Apart from its accessors, it only knows how to inject `OAuthLoginWebviewActivity` and `RequestAccessActivity`. Both of those go through `injectGenericActivity` and then setters. None of the booking screens has an `inject` entry, so nothing fills in their dependencies. The single-desk confirmation screen also needs a teams service that has no provider at all.

For the teams service I add a `TeamRepository` class. It is a `@Singleton` with an empty `@Inject` constructor, and the booking screens take it even though nothing calls it yet. In the component it becomes a `teamRepositoryProvider` built as `DoubleCheck.provider(TeamRepository::new)`. That gives every caller the same instance, in line with the other repositories. I also expose it through a `teamRepository()` accessor, and the interface has to declare that accessor too. It has no dependencies, so its place at the end of `initialize` carries no ordering risk.

The booking screens don't all expose their dependencies the same way, and that decides how each one gets injected. `ActiveBookingActivity`, `ResourceTypeListActivity`, `RoomDetailsActivity`, `MultiDeskSelectionActivity` and `SingleDeskBookingConfirmationActivity` keep their injected fields package-private in their own packages. The component sits in another package and can't assign those fields. So for each of them I go through a `*_MembersInjector` written in Dagger's shape in the screen's package, via `create(...).injectMembers(activity)`. That injector also fills the `GenericActivity` fields through `GenericActivity_MembersInjector`. The other option would be to make the fields public or add setters. That would change the screens themselves, while the injector keeps them as they are.

`ResourceBookingConfirmationActivity` already has setters, so it follows the existing pattern: `injectGenericActivity` and then its setters. The three fragments are not `GenericActivity`s. They only get their setters for app, bookings, user and venue.

The risky part is argument order. The `create` signatures differ from screen to screen. For example, `ActiveBookingActivity_MembersInjector` takes the app provider before the bookings provider, while `ResourceTypeListActivity` and `RoomDetailsActivity` take bookings before app. I still need to check each of the other injector classes against the call I write. Mismatched providers of different types won't compile, which helps. `SingleDeskBookingConfirmationActivity` is the one that needs `plansRepositoryProvider` and `teamRepositoryProvider` as well. The `comfirmation` spelling in the package name is unclear, but the screen lives there, so the import has to use it. Every new `inject` method also has to be declared on `AppComponent`, and each screen still needs to call it, probably early in `onCreate` or when the fragment attaches.

A test should pin down four things:
- After each `inject` call, every dependency the screen declares is non-null. For the `GenericActivity` screens that includes the base fields for db, persistence and venue.
- `teamRepository()` returns the same instance on repeated calls.
- That same instance is the one handed to `SingleDeskBookingConfirmationActivity`.
- The bookings repository a screen receives is the component's shared singleton, not a fresh copy.